Tapping the filter control on the project pager screen should open the project filter popup under the rotating header, offset by 65 dp plus the status bar height. Right now the data-binding click code for that screen no longer matches the fragment's click handler or its popup accessors. So the screen does not build cleanly, and the filter cannot open. The click should work again, and nothing about how the popup looks or where it sits should change.

The click code in this binding first checks that a presenter is set and does nothing when it is null. Then it reaches the fragment through `presenter.this$0`, an odd, unclear name that is not a field source code can rely on. It stores a fresh `ProjectFilterPopupWindow` through `setFilterWindow`, reads it back with `getFilterWindow`, and shows it at the `rotateLayout` anchor. The fragment's handler class is being renamed to `OnClickHandler` and given a public `fragment` field that points at the enclosing `ProjectViewPagerFragment`. So the binding should read `presenter.fragment` everywhere instead of the outer reference. I also switch to the `setPopupWindow` and `getPopupWindow` accessors. Those are probably the names the fragment exposes now, but I still need to confirm them there.

Everything else stays the same. The null-presenter guard keeps the click ignored. Every click still builds a new window that replaces the earlier one. The y offset is still 65 dp plus the status bar height, or 0 for the status bar part when the resource is missing. I also need to check that the presenter variable's declared type and its setter in this file refer to the renamed class. A test should pin down three things: a click with a presenter opens a popup stored on the fragment, a click without one does nothing, and repeated clicks replace the stored window.